The object formatter's `FormattableObject.encapsulate` still writes records through the old serialization `BinaryWriter` and throws `SerializationException`. The rest of the reporting code now streams records through the archive package's output record archive. Encapsulation should use that same archive type and its exception, so formatter objects plug into the common record-writing path.

Today `encapsulate(FileTable, BinaryWriter)` in `FormattableObject` takes a writer from `common.serialization` and declares `SerializationException` alongside `EncapsulationException`. Report parts, saved-data handlers, `ObjectFormatOptions.writeTo` and the paginator's `layoutPart` are all moving to `ITslvOutputRecordArchive` and `ArchiveException` from `common.archive`. Left alone, this interface would be the odd one out, and callers would probably need adapters between the two writer types. I'm swapping the parameter type and the thrown exception in the signature and imports, and leaving the method name, the `FileTable` argument and `EncapsulationException` as they are. Wrapping or bridging the old writer would keep two record-writing APIs alive, which is what this migration is trying to end.

Every implementor of `FormattableObject` and every caller of `encapsulate` has to follow. Catch blocks for `SerializationException` likely become `ArchiveException`, and I still need to check each one. If the archive interface offers the `beginRecord`, `write*` and `endRecord` calls the old writer had, bodies mostly compile as-is, but I need to confirm that too. A test should encapsulate a sample object into an archive and check that the record bytes match what the old writer produced.